The menu code's names say the wrong thing, and this has already led to wrong comments. On a menu item, getSubMenu returns the menu that holds the item, not a child menu. getRoot returns the menu currently being shown. The "sibling" is really the menu that Back returns to. Because of this, the main menu screen says Continue goes "first in the new-game submenu" when it actually goes into the menu that holds New game. Names and comments should describe what the code does, and menu behaviour must stay exactly the same.

In MainMenuScreen the constructor looks up ID_NEW_GAME and calls getSubMenu on it. It then inserts the Continue item (id 11) at index 0 of whatever that returns. Menu.addItem and insertItem call item.setSubMenu(this), so the "sub menu" is really the owning menu, and Continue ends up beside New game. The comment there is wrong for that reason. getRoot has the same problem. It probably follows the parent field, which select clears, to reach the menu that is open right now, so "root" misleads. And getSibling only decides whether a back command fills slot 1 and whether the back button frame is drawn.

I am treating this as a rename, not a change in behaviour. In Menu, parent becomes openedMenu and sibling becomes backMenu, with getBackMenu and setBackMenu as accessors. getRoot becomes getActiveMenu. MenuItem's owner accessor becomes getOwnerMenu, which frees the name getSubMenu for ListItem's child menu (it was getMenu before). In this file, the Continue block uses the owner accessor under clearer local names, the per-frame reset uses getActiveMenu, and the back-button check uses getBackMenu. The comments are updated to match. Changing where Continue is placed would be a behaviour change, so I am not doing that.

Every caller has to move with the rename. That includes MenuScreen, the slot code in Menu, and the tests in JobsTest and MenuRulesTest. Anything else still calling the old names needs a look. The tests should pin down that insertItem puts the item at the given index and that getOwnerMenu then returns the receiving menu. They should check that findItem still searches into ListItem submenus, and that entering a submenu and leaving it through the back slot still works.